Several places, including the event file naming in EventStore and the address log message in ReverseGeocodeTask, build strings through the util.Strings.concat helper. They should use plain Java string concatenation instead, with identical output, so these call sites no longer depend on that helper.

In EventStore, the event file name is built by passing three parts to Strings.concat. The parts are "event", the per-instance counter formatted as ten zero-padded digits with Locale.US, and "_" for high priority or an empty string otherwise. ReverseGeocodeTask does the same thing with a two-part log message. The helper adds nothing that the + operator does not already do, and it ties these classes to util.Strings. I will use + directly and drop the import.

One detail matters: the ternary must be wrapped in parentheses. Without them, + binds tighter than ?:, and the whole concatenation becomes the condition. The resulting names must stay exactly the same, for example "event0000000042" and "event0000000042_" for a count of 42. A test should pin down both forms. Other call sites of Strings.concat probably need the same treatment, and I need to check whether the helper still has any users before removing it.